The Square sync code in the poll consumer and the presenter still calls the old endpoint and mapper names and the old scheduler property. These have moved to new names elsewhere, so this code needs to follow them. It should build again and keep its current behaviour.

Right now SyncResultConsumer starts polling with squareEndpoint.poll. It maps the response through SquareSyncPollResponseMapper, turns it into an observable with SquareSyncPollResultMapper, retries with RetryWithDelay, and subscribes on schedulers.io. The presenter's checkConnection uses the same pattern with getSquareConnection and two connection mappers. The endpoint, mapper and scheduler APIs these call sites depend on are being renamed. So I point the poll at pollSync, SquareSyncPollMapper and SyncPollObservableMapper, and switch to schedulers.ioScheduler(). Everything else in the chain stays as it is: the retry, the main-thread observeOn, and the PollResultConsumer and PollErrorConsumer subscribers.

I'm matching the new API rather than keeping the old names around as aliases, so there is only one path to maintain. The result in checkConnection is nullable, so its `when` needs a no-op null branch to stay exhaustive. I still need to check that the new mappers produce the same types. A test should confirm that a sync result with a jobBatchId still leads to a poll, still retries on failure, and still delivers to PollResultConsumer.